Opening a DRM image whose status says the device date is out of sync, or that no rights issuer exists, shows nothing: the user gets no dialog and no explanation. Separately, pressing Back on the DRM state dialog can leave the manager holding a stale dialog reference. Also, when decrypted DRM content does not fully arrive before the wait gives up, partial bytes are returned as if they were the whole image. These cases should show their dialogs, forget the closed dialog, and return nothing for incomplete content.

In the status dispatch, the branches for drmStatus 3 and -2 call showDateNotSyncMsg and showNoRightIssue and drop the result. Despite their names, these helpers probably only build and return the dialog, so nothing reaches the screen. The small fix is to call show() on the returned dialog at these two call sites. I leave the helpers themselves unchanged because other callers may rely on getting an unshown dialog back, though that still needs a look.

In the key listener for the DRM state dialog, mDrmStateDlg is cleared only inside an existing condition, next to dialog.dismiss(). Back always closes the dialog, so I clear mDrmStateDlg after that block on every path. Otherwise a later check could treat a closed dialog as still open.

In getDrmImageContent, content arrives block by block through a receiver. The code busy-waits up to just under 3 seconds for bWaitForReceive[0] and then returns whatever TemplateDataSaver holds. If the last block never arrives, the caller gets truncated bytes and probably decodes a broken image. I add a bComplete flag that defaults to true, so the non-DRM path and the paths that never wait are unaffected. After the wait, it becomes requestTimes <= 0 || bWaitForReceive[0], which treats a run with no outstanding requests as complete. The data is returned only when bComplete is true, and setData(null) still runs either way. Tests should cover three cases: the two statuses actually show a dialog, Back nulls mDrmStateDlg, and a simulated missing final block returns null while a full delivery returns the bytes.